The app-rating prompt writes the "don't show again" preference in two separate places: once in the rate button's handler and once in the "no thanks" handler. The two copies can drift apart, for example if the key name changes. Both buttons should share one definition of that behaviour, and what users see should stay exactly the same.

Today the dialog in AppRater builds two anonymous DialogInterface.OnClickListener instances. Each one calls prefs.edit().putBoolean("dontshowagain", true).commit(). The positive button does this after starting the market ACTION_VIEW intent. The negative button does only this. The neutral "remind later" button has a null listener, so it stores nothing. Because the same preference write appears twice, a future change to the key or the storage call has to be made in both places.

My plan is to define a single final listener, never, before the builder. The negative button can take it directly. The positive button keeps its own listener, starts the intent, and then calls never.onClick(dialog, which). I considered pulling the write out into a private helper method, but reusing the listener lets the negative button take it as is. The order stays the same, with the intent first and then the preference write. prefs and context are already used from inside the anonymous listeners, so capturing them in the new one works the same way. A test should check that "rate" and "no thanks" both set dontshowagain to true and that "remind later" does not.